Logging out from the account page opens the login screen, but the main screen stays alive underneath it. Pressing back on the login page then returns the user to the main camera screen as if they were still signed in, when it should leave the app. After a logout, the main screen needs to close together with the account page, so that the login page is the only screen left and back exits the app.

CameraListFragment is the camera list on the main screen. It currently listens for nothing tied to the session ending. So when the account page logs out and starts the login page, the activity hosting this fragment stays on the back stack. The logout flow probably already sends a ".close.activities" local broadcast, since other screens seem to rely on it to close themselves. This fragment's host never hears it, so it survives.

I plan to register a BroadcastReceiver with LocalBroadcastManager for ".close.activities" in the fragment's onCreate, and unregister it in onDestroy. When the broadcast arrives, the receiver finishes the host activity if getActivity() is not null. Tying it to onCreate/onDestroy rather than onStart/onStop matters, because the main screen is stopped and in the background when the logout happens. A receiver that only lives while the fragment is visible would miss the broadcast. I use a local broadcast instead of a global one, which matches the action name the logout path already uses and keeps it inside the app. No broadcast can arrive after the fragment has been detached, because the receiver is unregistered in onDestroy, which runs before the fragment is detached. Before relying on this, I still need to check that the logout path really sends this action through LocalBroadcastManager.

The test should open NewMainActivity, then open ContentActivity on the account fragment, press logout and confirm the dialog. It should then wait until the main activity is finishing, and check that the account screen is finishing too and that the stored token has been cleared.